The app's root validation reaches into the root-detection library's internals. It reads the library's constant lists, instantiates its native helper directly, calls a static binary check, and re-implements the library's writable-mount scan with its own copy of the logic. This ties us to library details that can change or stop being accessible, and it duplicates checks the library already provides. The validation should use only the library's public instance API. It should keep the same checks in the same short-circuit order, and the overall validation result should stay the same.

Today the validation chain in `AppValidateInteractor` runs a sequence of checks on the injected `rootBeer` instance. Several of them bypass that instance. The package checks pass `Const.knownRootAppsPackages` and `Const.knownDangerousAppsPackages` into `isAnyPackageFromListInstalled`. The `su` and `magisk` lookups go through the static `RootBeer.checkForBinary`. `mountArrayTest` runs `mount` itself, splits each line and compares mount points against `Const.pathsThatShouldNotBeWritable`. `checkForRootNative` checks `RootBeerNative.libraryLoaded`, builds `su` paths from `Const.getPaths()` and calls the native object itself. All of this depends on library classes that we have no business touching.

The library already exposes these operations as instance methods on `RootBeer`. Those are `detectRootManagementApps`, `detectPotentiallyDangerousApps`, `checkForBinary`, `checkForRWPaths` and `checkForRootNative`. The simplest fix is to delegate each check to the matching instance method and drop the `Const` and `RootBeerNative` imports. I could keep our own copies of the path and package lists instead. But that just moves the duplication into our code, and it would drift from the library's defaults. Delegation keeps the data in one place.

The order inside the `with(rootBeer)` chain must not change. Later checks, including the shell-command ones, only run when every earlier one returns false. The removed mount scan had particular behaviour. It skipped lines with fewer than six fields, stripped parentheses from the options, and broke out only of the option loop, so it kept scanning and logging. My understanding is that the library scans the mount table the same way, but its exact handling of short or odd lines still deserves a look. The old native check returned false when the native library wasn't loaded or threw `UnsatisfiedLinkError`. I need to confirm the library's `checkForRootNative` degrades the same way rather than throwing. The library's own app-detection methods may also consult slightly different lists than the constants we passed before, so that needs a check too.

`Logger` is still used by code that remains in this file, so the import can't just go. The library's logger is now reached as `QLog`, so I'll import it under the `Logger` alias and leave the call sites untouched. `localProp`, `BuildTags` and the other remaining private checks stay as they are. The call sites elsewhere that switch from `getIsPlay()` to the `isPlay` property belong to a separate part of the same cleanup and don't affect this file.

A test should mock `RootBeer` and pin down the delegation and the ordering. When `detectRootManagementApps` returns true, nothing after it should be invoked. When everything returns false, each delegated method should be called exactly once, in sequence. `checkForMagiskBinary` should pass "magisk" and the chain should pass "su" to the instance `checkForBinary`. The overall result should be true whenever any single delegated check returns true.